The system-management repository can list a user's teams, but it cannot read or set the per-app schemes (system configurations) of a company user. It also cannot create, rename, delete or look up a single team. The company screens for adding or editing a team and for applying a configuration to a user need these operations, so today they have nothing to call.

Right now SysManRepository is a thin pass-through to SysManRemoteDataSource. It offers teamListOfUser, updateUser and similar calls, but nothing for user schemes or team CRUD. The new presenters need these calls. ApplySystemConfigPresenter looks up the current company id and then asks for a user's schemes, and it also has to save them. AddTeamPresenter adds, updates, deletes and loads a team. I'll keep the existing pattern: each repository method just forwards to the remote data source, with no caching or local layer. Inventing a cache here would drift from how every other method in the class behaves.

Alongside this, the remote data source needs the matching methods and Retrofit endpoints on the "sysman" path, each keyed by an act value. Add and update can share one POST endpoint that takes a Team body. The Boolean-returning calls map the common response to success. The caller must treat a false or null result as failure, which AddTeamPresenter already does. A test should check that every repository method hands its arguments unchanged to the remote source and returns that source's observable. If practical, it should also check that setUserSchemes sends the list as the request body along with the company and user ids.